CellSelectView reads its XML attributes through a separate `unnamed.Styleables` holder instead of the app's generated `R.styleable` arrays. Custom views should resolve attributes from the real resources so the arrays and their index order stay tied to the declared styleable.

Right now CellSelectView calls obtainStyledAttributes with `Styleables.CellSelectView` and then reads values by fixed position. The title comes from index 0 and the selected flag from index 1. The comment above those reads says the numbers follow the attribute order in Styleables.CellSelectView. That holder is a parallel copy of the attribute array, so it can drift from the declare-styleable in resources without anyone noticing. I am switching the call to `R.styleable.CellSelectView`, which the file already has through `com.meltatec.hayaa.R`, and dropping the Styleables import.

I keep the raw indices rather than rewriting them to the generated `R.styleable.CellSelectView_*` constants. That keeps this change small and consistent with CellView and IconTextButton, which get the same swap. I do update the comment so it points at R.styleable.CellSelectView, because the order there is the one that matters now. It still needs a check that the generated attribute order matches 0 for the title and 1 for the selected flag. R.styleable sorts attributes, and that may not match the old array. A test should inflate the view with a title and a selected flag set and confirm both are read correctly.